HTTP flags arrive as encoded protobuf values that can hold several constrained values, each possibly restricted to one app. Nothing decodes them today, so an app cannot learn which value applies to it. We want the value that applies to a given app, whether bool, integer, float, string or bytes.

FlagsProto.Reader is a private nested class that reads protobuf wire data from a slice of a byte array. It reads varints and length-delimited bytes, and it throws IOException on malformed varints. It has no way to read a fixed32. A float constrained value is encoded as wire type 5, so FlagValue needs this when it resolves an HTTP flag. I'm making Reader package-private so FlagValue can use it, instead of copying the parsing into FlagValue. I'm also adding fixed32, which reads four little-endian bytes and masks each one with 0xff so sign extension doesn't corrupt the value. The new resolve method then calls Float.intBitsToFloat on the result.

fixed32 has to check bounds the same way bytes does. If position + 4 > end, it throws "Truncated flags file" rather than reading past the slice. Skipping wire type 5 probably also needs to work in skip; that still needs a look. A test should decode a known float such as 1.5f, check that it fails on a buffer with only three bytes left, and check a value with the high bit set, such as a negative float.